The app's dependency wiring still refers to the old AppDatabase type, although the Room database and its DAOs now live behind DrawDatabase in the data.dao package. The application component and the module that supplies the database should agree on DrawDatabase so the graph builds and the local repository gets its DAOs.

Today ApplicationComponentImpl imports AppDatabase from data.database and declares dataSourceProvider as a Provider<AppDatabase>. AppModule.provideDatabase is moving to return DrawDatabase, built through DrawDatabase.create(context) instead of an inline Room builder. provideLocalRepository will take a DrawDatabase and pull imageDao, albumDao and animeAlbumDao from it. If the component's field keeps the old type, the provider the component creates for this slot no longer matches what the module returns. So I am switching the import and the field's type argument to DrawDatabase. The field name and its role as the source for repositoryProvider stay as they are.

I am not keeping AppDatabase as an alias, because the module no longer produces it. The switching provider that calls provideDatabase and then provideLocalRepository still needs a look to make sure its casts and types line up. I also need to check whether anything else still imports data.database.AppDatabase. A test should build the component and confirm that LocalRepositoryImpl resolves with working DAOs.